The card grid view still looks up its resources through capitalised holder names: R.Dimen, R.Attr, R.Drawable2, R.Id and R.Layout. Elsewhere the project is moving to the standard lowercase R convention (R.dimen, R.attr, R.drawable, R.id, R.layout). The other activities and fragments are being switched over in the same effort. Until this file follows suit, it is out of step with the rest of the code and probably fails to compile against the regenerated resource class. The card padding, theme colours, background, overflow icon and card layout should all resolve exactly as they do today.

CardGridView sets up its resources in the constructor. It halves R.Dimen.card_padding, rounded to the nearest integer, and uses that value both as its own padding and as each card's margin. It reads accent and secondary text colours through R.Attr. It loads sh_card_bg from R.Drawable2, mutates it and tints it with the imageBackground attribute. In bindCard it finds the frame, ripple, image, button and three text views by R.Id, and it tints ic_more_24dp from R.Drawable2. Further down, each card is inflated from R.Layout.card. All of these go through the capitalised nested holders, and in the sibling files those holders are being replaced by the conventional lowercase R members.

The fix is a straight rename of each reference to its lowercase counterpart. R.Drawable2 becomes R.drawable, and the other holders only change case. I am not adding a local alias or a shim class to keep the old names alive. The other files such as PlayerActivity, GenreFragment and SmartPlaylistFragment are being moved to plain R.x references, so the goal is one naming scheme everywhere, not two. GenreFragment also fixes a misfiled reference: it had colorAccent under a Color holder, and it now uses R.attr. Here colorAccent already comes from the Attr holder, so it simply becomes R.attr.colorAccent. I need to check that every name I rely on exists in the lowercase class under the same member name: card_padding, colorAccent, lightTextSecondary, imageBackground, sh_card_bg, ic_more_24dp, card, and the ids frame, ripple, image, button and text1 to text3. The imports need a look too. Some sibling files swap an AppResources import for unnamed.R, but this file already refers to R, so the import it has probably needs no change.

The behaviour must stay the same. The padding arithmetic, the mutate() call that keeps the tint off the shared drawable, and the TintedStateDrawable built from the secondary and accent colours all stay as they are. Only the symbols they read change. The remaining lines of bindCard and the row-building loop should be scanned for any leftover capitalised reference, since a missed one would break the build. Subclasses that implement the abstract binding step may also use the old holders and would need the same treatment.

A test can be small. It should check that the view compiles against the new R, that a grid with a few items inflates cards, and that those cards have the expected padding and a tinted background. It should also confirm that the overflow button gets its drawable, so a wrong mapping such as the wrong drawable or id shows up as a lookup failure at runtime.